Element lookups from typed adapters and responses are still wrapped in explicit casts such as (PoiInfo) or (UserPayResponse). When the adapter is already typed, these casts are noise that hides the real types. The call sites should read the typed element directly, with behaviour unchanged.

In the location picker's item-click handler I build a result Intent from the tapped row. Today the code reads adapter.getData().get(position) twice and casts each result to PoiInfo before calling getName() and getLocation(). The same pattern shows up elsewhere: a UserPayResponse cast before getMonth(), and a CameraDeviceEntry cast on response.getData(). If the adapter and response are generically typed, those casts add nothing, and they would hide a mismatch if the element type ever changed. So I drop the casts and let the generic type carry through.

That only compiles if getData() already returns a list typed to PoiInfo. I need to confirm this on the adapter declaration before going further. I leave the surrounding behaviour alone. "location", "latLng", clickLiveId and this.position, which is the launch position and not the row, go into the Intent exactly as before. Because this is a compile-level cleanup, no new test is needed. Any existing check should still see the row's name and LatLng in the result.